Today there is no way to exercise the forgotten-password screen against the local server replacement, because the screen always opens a fixed outside account site. It builds the reset page address from that site, and it only treats the reset as done when the web view reaches that site's sign-in page. The forgotten-password page, and the sign-in page it lands on, should come from the same server the app's API calls use. Then a test can walk the whole reset: ask for a code, reject a wrong one, accept the right one, close the screen as done, and sign in with the new password.

Right now ForgotPasswordWebviewActivity writes a literal account-site address in three places: the email reset page, the phone reset page, and the no-username fallback. The page-load callback then checks whether webView.getUrl() starts with that same site's "/account/login?returnUrl=%2F". If it does, the screen sets RESULT_OK and goes on to look for AppConstants.CHANGE_PASSWORD_PARAM. Since the address is fixed, a test run against the stub FinanceServer can never get a page served, and it can never reach the success branch.

The fix that matches the rest of the app is to build these addresses from ApiConstants.baseUrl. That is already where the API requests point, so the stub server answers both. I could have caught the outside host inside the test, but that would be a second routing layer only for this screen. It would also leave the login-prefix check tied to a host the tests never reach. I'll use baseUrl for all four uses, the phone branch included, so the forgot and login addresses can't drift apart.

Robolectric's web view doesn't run pages or submit forms, so the test has to play the browser. First it opens the activity with ForgotPasswordActivity.userNameKey set to an email. It checks that shadowOf(page.webView).getLastLoadedUrl() starts with baseUrl plus "/account/forgotpassword". Then it posts the forms as plain HttpURLConnection requests. Posting the username should return a page with a code field. The code comes from server.otpOf. A wrong code must produce "Wrong code". The right code, with a matching password and confirmation, should end on the sign-in page. HttpURLConnection follows redirects by default, so reset.getURL() after reading the body gives the final address. I load that into the web view and call webViewCallback.pageLoadFinish() directly.

There are a few things to watch. The redirect target must carry exactly "returnUrl=%2F" right after "/account/login?", or the prefix check fails and the screen never finishes. The stub server has to serve forgotpassword and resetpassword, issue and check a one-time code, and redirect on success. That probably lives in the server replacement and still needs a look or an addition. The test sits in a different package, so webView and webViewCallback must be reachable from it, and I need to confirm their visibility. Whether the shadow's getUrl() reflects a loadUrl call also needs checking, since the finish check reads it. I'll leave the CHANGE_PASSWORD_PARAM branch alone because its behaviour isn't part of this flow.

The test should pin down five things. The screen opens the reset page on the configured server for the typed address. A wrong code is refused. The right code changes the password. Landing on the sign-in page finishes the screen with RESULT_OK. Afterwards, signIn with the new password returns 0 and signIn with the old one does not. Checking both passwords proves the reset really happened on the server and that the old password stops working.

In the test class I need assertTrue and the java.net and charset imports, plus two small helpers: one that posts a form and returns the connection, and one that also reads the body as text. I'll also widen the class comment so it covers the reset done on the forgotten-password page, next to the code-set password and the saved-user switch.